The playback lifecycle observer drives the unit's local player through cryptic types and single-letter methods (m(…, 5), k(), j(), i(), C()). Nobody can tell from reading it that on resume it seeks and maybe resumes playback, or that on stop it pauses and hands the position to the service. The wanted outcome is that the observer talks to the player as a Media3 ExoPlayer with readable seek, play, pause, is-playing and current-position calls. Resume, stop and recorder behaviour must stay exactly as they are, so this code can be reviewed and maintained with confidence.

Today the observer reads `playbackState.player` as a `j1.s_2` and casts it to `c1.j_2` for `m`, `k`, `j` and `i`, and to `e0_2` for `C()`. The comments still describe the behaviour in terms of the cryptic calls. On resume, if the bound service's player reports it is playing, I read its position before `unbind()`, unbind, seek the local player to that position and start it. Otherwise I seek the local player to the binder's position, or to 0 when there is no binder, and then unbind. On stop, an audio-only unit whose local player is playing gets paused, has `isPausedByUser` cleared, and its position, read after the pause, goes to the service. Other units are paused and have the flag cleared. The recorder branch calls `pausePlayer()` only when `mediaHolder.player` exists and is playing.

The problem is only legibility. The meaning of `m(pos, 5)` or `j()` is unclear at the call site, and the two casts suggest the field is really two different things. The sibling view model and the event listener are moving to `androidx.media3.exoplayer.ExoPlayer` and `Player.Listener`. This observer has to follow, because it reads the same `playbackState.player` field. I map the calls one to one: `m(C, 5)` becomes `seekTo(C)`, `k()` becomes `play()`, `j()` becomes `pause()`, `i()` becomes `isPlaying()`, and `e0_2.C()` becomes `getCurrentPosition()`. With the field typed as ExoPlayer, I can call methods directly. The `e0_2` import goes away.

One alternative is a thin wrapper interface with readable names in front of the existing types. That adds a layer the rest of the code is not using, because the view model already calls `release()`, `getPlaybackState()` and `getDuration()` on ExoPlayer directly. Another option is to keep the field's old type and only rename locals. That would hide, not fix, the cast to two unrelated types. Typing everything as ExoPlayer is the consistent choice.

The binder side is not part of this. `binder2.player.i()` and `binder3.player.C()` / `binder4.player.C()` stay as they are, so the service's player keeps its current type. Whether it should move to Media3 too still needs a look. Ordering has to survive the rewrite. The binder position is read before `unbind()` on the playing branch. The local position is read after `pause()` on stop. Every null check on `playbackState.player` and on the binder stays, so a missing binder still yields a seek to 0. One spot keeps a redundant cast to ExoPlayer around `player6`. It is harmless, and I leave it.

Beyond this observer, the declared types of `playbackState.player` and `recorderPlayerPresenter.mediaHolder.player` must become ExoPlayer, or the assignments here will not compile. I need to check wherever those fields are set. Any other code that still casts them to the old types has to be migrated in the same sweep, or it will throw at runtime.

Tests should pin down the lifecycle contract:
- On resume with a binder whose player is playing, the local player is seeked to the binder's position and played, and the service is unbound.
- On resume with a binder that is not playing, the local player is only seeked, with no play.
- On resume with no binder, the local player is seeked to 0.
- On stop for an audio-only playing unit, the local player is paused, `isPausedByUser` becomes false, and the position after the pause reaches the service.
- On stop for an audio-only unit that is not playing, nothing is called and the flag is untouched.
- On stop for other units, the player is paused and the flag is cleared.
- In the recorder case, `pausePlayer()` is called only while its player is playing.